The list adapters, including the one that renders business-process rows, call their view-holder helpers through one-letter names such as `c`, `a`, `f` and `b`. Nobody can tell from these calls whether a line hides a view, colours its text or changes its background. That makes simple layout fixes risky. I want every adapter to use the holder's normal, descriptive view-holder methods instead. The screens must look and behave exactly as they do today: the same deadline, pay-state and business-state labels, colours and visibility.

In this adapter, `holder.c(R.id.jieTv, …)` toggles the deadline label. It is passed true when `endDate` is not blank and false otherwise. When `endDateSate` is blank or anything other than "1", `a` and `f` paint that label with the `#EEEEEE` background and `#838B9D` text. `f` also colours `payStateTv` from `payColors` and `businessStateTv` from `stateColors`, inside the existing range checks. The logic is fine; the problem is only that the calls are unreadable. Another adapter even imports the holder type under the odd name `d_2` when it means `BaseViewHolder`.

I'll map each cryptic call one-to-one onto the holder's named method. `c` becomes `setVisible`, `a` becomes `setBackgroundColor` and `f` becomes `setTextColor`. I'm not rewriting these as direct `View` manipulation. The named methods return the holder, so chains like `setVisible(...).setText(...)` keep working unchanged. The tricky part is `b`, which is overloaded. With a Boolean it is a visibility toggle and becomes `setGone`. With a drawable resource, as in the choose-driver adapter, it becomes `setBackgroundRes`. I have to pick by argument type, not by name.

The same rename has to go through every adapter that uses these calls: order detail, deposit progress, car maintenance, car loan, choose driver and probably others. That includes the `d_2` import. I still need to confirm that `c` really means invisible-but-laid-out and not gone, because `setVisible` and `setGone` differ there. A test should render rows with a blank versus present `endDate` and with `endDateSate` "1" versus other values. It should check the label's visibility and colours, and that pay and business state colours match their arrays.